Tapping "rate" on a device that has no app store, or nothing that can open the market URL, crashes the game. The rate action should quietly do nothing in that case and leave the game running. Right now it takes the whole session down.

In SolitaireJS, the rate handler posts a Runnable to mHandler. That Runnable calls app.startActivity with an ACTION_VIEW intent for GameApplication.appConfig.getMarketUrl(). When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it on the handler's thread, so the app dies.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. The other option is to check resolveActivity on the intent first. I'm not doing that because it needs package-visibility care on newer Android and can still race. Catching the exact exception is simpler and narrower. JSZenSystemService.rateApp has the same pattern and gets the same guard.

A Robolectric test should turn on checkActivities(true) so unresolved intents throw. It should then call the rate paths and assert that nothing crashes and no activity was recorded as started. The SolitaireJS path probably needs the same kind of check.